The image-editing screen for gallery photos is hard to follow because many of its fields and locals have meaningless or misleading names. The two dialogs are just `dialog` and `dialog2`. The background-cycle counter is `k`. The share intent is called an email intent. The font list is named as if it held frames. The text dialog's confirm and cancel buttons are named after an exit prompt. I want these renamed so each name says what the thing is, with no change in behaviour, so the next person working on saving, sharing, text styling or backgrounds can read the code without guessing.

This activity holds two Dialog fields, `dialog` and `dialog2`. `dialog` is built in `textStyle()` from `layout_dialog_text`. `dialog2` is built in the save-prompt method from `dialog_saveimage`, and `saveImage` later dismisses it on success and in both catch blocks. Nothing in the names says which is which, so a reader has to trace every `dismiss()` back to where it was created. I'll rename them `textDialog` and `saveDialog`. Both are fields, so every reference in this class has to follow the rename: creation, `findViewById`, `show`, and all the dismiss calls, including the three in `saveImage`. They're package-private, so other classes in the package could in principle touch them. That still needs a quick search, though I'd expect nothing outside this activity.

The background counter `k` is another package-private int, declared just above `setBackground()`. Its Javadoc already describes it as the index of the next background in the cycle, 0..19. I'll call it `backgroundIndex` and update the method's comment to match, including the worked example at 19, where it shows over20 and wraps to 0. The long if/else chain could obviously collapse into a drawable array indexed modulo 20. I'm leaving that alone on purpose. The order isn't over1..over20, so a table would have to reproduce the exact sequence, and that is a behaviour risk I don't want in a rename-only pass. The `Log.d("qqq", ...)` tag stays as it is; I only swap the variable it prints.

The other renames are local and carry no risk. In the wallpaper handler, `WallpaperManager m` is declared and assigned on separate lines; I'll fold those into one line named `wallpaperManager`. In the share method, the `ACTION_SEND` intent with an image stream is called `emailIntent1` even though it goes to any app; `shareIntent` is accurate. In `textStyle()`, the buttons come from `R.id.btnYes` and `R.id.btnNo` but are named `btnExitTrue` and `btnExitFalse`, clearly copied from the save dialog. Naming them after their ids removes that confusion. The save dialog's own `btnExitTrue` and `btnExitFalse` match its layout ids, so they stay.

Inside the font-style click handler, the list of `Data_Model_Font` and its `RecyclerView_Adapter_Fonts` are named `arrayList_frame` and `adapter_frame`. I'll make them `arrayList_font` and `adapter_font`. I'm keeping the existing underscore style instead of switching to camelCase, so the rest of the file doesn't look inconsistent.

Edge cases are about not changing semantics. Every dismiss path in `saveImage` must still hit the same dialog. The anonymous listeners capture the fields through the outer instance, so renaming doesn't affect what they capture. Locals such as `edtYourText` and `recycleFont` stay final where they already are. There's also a naming hazard to check: this activity already has a field called `adapter` of type `GalleryImageAdapter`. I'm not reusing that name, and `adapter_font` doesn't clash with it.

Since behaviour shouldn't move, the useful checks are regression ones. The activity should compile. Saving should dismiss the save dialog and show the success or failure toast. Cancelling either dialog should close it. Confirming the text dialog should still set the text and typeface. Twenty consecutive `setBackground()` calls should go through the same drawable order, starting at over11 and ending at over20, with the 21st call showing over11 again.